Several view classes, including the fun-fact star container, set and test view visibility with bare integers: 0, 4 and sometimes 8. A reader has to remember which number means visible, invisible or gone. Comments have grown up to translate them, such as "INVISIBLE (4)" and "0 is View.VISIBLE". That makes the code harder to review and easy to get wrong when someone edits it. The visibility logic should read clearly at each call site using Android's named visibility values. The behaviour of every show, hide and visibility check must stay exactly the same.

In the container I am editing, every visibility call and check uses a raw integer. The constructor sets `largeView` to 4 so that it keeps its layout slot. The gesture-begin path forces `leftBottomView` to 0. The transcript handler runs its slide-out branch only when `largeView.getVisibility() == 0`, and its slide-in branch only when it equals 4. The transcript-off branch also sets `leftBottomView` to 4. `onGenerateFunFactItem` toggles `leftBottomView` between 0 and 4 depending on whether the panel view is visible. A first-batch failure hides all five cards with 4. The QR code path sets 4 when `batchId != 0`, and otherwise compares against 0 and sets 0 before it starts the pulse.

Nothing is broken functionally. The trouble is legibility. The transcript branches depend on telling "visible" apart from "invisible but laid out", and a bare 4 next to a bare 0 hides that distinction. The surrounding comments already spell out INVISIBLE and VISIBLE, which shows readers needed the translation. The sibling classes have the same habit: EmeraldEyesUiController, ImaginationPlayerListener, EmeraldEyesFilterListView2 and EmeraldEyesAmaInputDialog. Some of them also use 8 for GONE. So I am making the same substitution in each of those files.

The approach is a mechanical swap to `View.VISIBLE`, `View.INVISIBLE` and `View.GONE`. These are compile-time constants equal to 0, 4 and 8, so the compiled comparisons and calls are identical. I considered wrapping the calls in small show and hide helpers. I decided against it because it would change the structure of the code while adding nothing. The transcript checks also need the exact INVISIBLE state, which a boolean "isShown"-style helper would blur. For the same reason I am not turning the `== 0` checks into something like `isShown()`, which also looks at the parent chain and would change behaviour.

The main edge case is telling INVISIBLE and GONE apart, and using the right one at each site. In this container every hide is 4. None of them is 8, so everything maps to `View.INVISIBLE`, and the slot-keeping behaviour the comments describe is preserved. In the filter list file the animator-end handler uses 8, so it becomes `View.GONE`. The local `visibility` variables there get the named constants as well, including the `visibility == 0` comparison. I also need to check that `android.view.View` is imported in each file I touch. Most already reference View types, but any file that lacks the import would fail to compile. Some of the now-redundant "0 is View.VISIBLE" comments could be trimmed, but they are harmless, so I will leave them.

I should also search the rest of the project for other `setVisibility(` calls and `getVisibility() ==` or `!=` comparisons that still use literals. This refactor is only worth doing if it is applied consistently. Any I find should get the same treatment, provided each integer is confirmed to be one of the three visibility values and not some unrelated number.

A test should pin down behaviour, not spelling. On `EVENT_ON_TRANSCRIPT_ON` with a pending, visible large card, the out animation starts. On `EVENT_ON_TRANSCRIPT_OFF` with a pending, INVISIBLE large card, `leftBottomView` ends up INVISIBLE and the in animation starts. A first-batch failure leaves all five cards INVISIBLE. A later batch hides the QR view and stops its pulse. Batch zero makes the QR view VISIBLE and starts the pulse. These expectations should pass unchanged before and after the swap.